The Recognise tab misbehaves in several ways. After the face search says "未找到匹配的律师" and the user taps 确定, recognition never starts again. When the face server can't be reached, error dialogs keep stacking up on every camera frame instead of appearing once. Rotating the screen while a face search is in flight can pop a dialog on a dead screen, and afterwards the camera-switch button acts on the wrong page. A lawyer QR link whose `id=` is the last parameter isn't opened. All of these should behave sensibly, and tests should pin them down.

Today the "no match" test feeds a striped frame to the face camera until an alert dialog appears. It then checks the message and confirms no detail screen opened, and it stops there. In FindFaceFragment the positive button of that dialog has an empty listener. isRequest, which gates new searches, stays true after a non-success answer, so the camera keeps running but nothing is ever sent again. Separately, onFailed clears isRequest before posting the error message. Every following frame therefore fires another request and opens another dialog, which explains the pile-up when the network is down. Also, only code 3 is routed to the dialog, so other unexpected codes probably leave the fragment stuck.

I want one rule: a search stays "busy" until the user dismisses the dialog it produced. So isRequest is cleared in the 确定 handler, which also restarts the scan-line animation, and not in onFailed. Any code other than 1 or 2 goes to the dialog path. The early return when the preview buffer is empty must clear isRequest itself, because no dialog follows it. I considered a timer or debounce for the network case, but tying the reset to the dialog is simpler and matches what the user sees.

The rotation problem comes from DiscernFragment building its pager adapter on the activity's support fragment manager. After recreation, the fragments the pager shows are restored instances while mFragments still holds fresh ones. The camera-switch click then reaches a fragment with no live camera. Using getChildFragmentManager and capturing whatever instantiateItem returns keeps the array pointing at the real pages. For the in-flight request, handleMessage has to bail out when getActivity() is null. stopLoad and onDestroy should drop pending runnables and messages so nothing fires into a detached fragment. QrcodeFragment's stopLoad likewise cancels its delayed camera open.

The QR parsing takes a substring up to lastIndexOf("&") or "&flag". That gives -1 when there is no trailing parameter and throws. Looking for the first "&" after the id and falling back to the string's end covers both forms. Both scanners get the same fix. While I'm there, a failed decode in QrcodeFragment2 should rescan. The gallery cursor needs a null check and must be closed. Utils.getPath must not parse prefixed document ids like "msf:" as longs.

For tests, I'm pulling the "feed frames until a dialog other than this one appears" loop into a helper with a 20-second deadline. The no-match test can then click 确定 and assert that a different dialog follows, proving recognition resumed. A second test forces the face server to be unreachable by pointing https.proxyPort at 1. It expects the "网络连接失败，请检查网络后重试" message, feeds 30 more frames, and asserts exactly one dialog was ever shown. It restores the proxy in a finally block so other tests aren't affected.

The rotation test builds MainActivity through an ActivityController and opens tab_3. It feeds frames until a request is pending in XHttp; I need to check that XHttp exposes a pending count. Then it recreates the activity, idles, and asserts no alert dialog appeared. Tapping discern_rightView must leave the face preview on camera 1, and leaving via tab_3 must not crash. The scan test gains a lawyer link ending in id=LY0003 and checks the extra.